The passcode screen still wraps every view lookup in an explicit cast, such as casting to TextView, ImageView or EditText, even though the project's view lookup is generic and infers the type from the variable being assigned. Both in the activity setup and in the two security-question dialogs, these casts are redundant noise: lint flags them and they make the lookups harder to read. The passcode activity should read like plain typed lookups with no casts. It should sit in line with the settings and main activities, which are getting the same treatment. Behaviour must not change.

Passcode_Activity looks up its views in onCreate: the four PIN digit fields Psw_txt1 to Psw_txt4, the pintil_txt label, the backspace ImageView and forgot_tv. Later, in two places, it builds a dialog from passcode_dialogview and pulls out the question EditText, the question TextView, the answer EditText and the ok, cancel and forgot TextViews. Every one of these lookups carries a hand-written cast to the type of the variable it is assigned to. Because findViewById on both the activity and the dialog is declared generic over the view type, the compiler already infers that type from the target, so each cast does nothing except add clutter and draw a lint warning.

The need is only readability and consistency. SettingsActivity and MainActivity are getting the same cleanup at the same time, so this file would stand out if it kept its casts. I will drop the cast from each lookup and leave everything else as it is: the declared types of fields and locals, the final modifiers on the dialog locals, and the view ids. The alternatives are to suppress the lint check or to switch to view binding. Suppressing hides the noise without removing it. View binding would touch the layouts, the build setup and every reference in the class, which is much more than a cleanup calls for. Removing the casts is the smallest change that gives the result I want.

The one real edge case is type safety at runtime. With a cast, a mismatch between the layout's widget and the Java type would fail at the cast. With inference, the generic method does an unchecked cast, and the failure surfaces at the assignment instead, so the behaviour is effectively the same. Nullability is also unchanged. If a dialog id is missing from passcode_dialogview, the lookup still returns null and the next call, such as qesEt.setVisibility or questionTv.setVisibility, still throws just as before. One thing I need to confirm is that the project compiles against an SDK and support library where both Activity.findViewById and Dialog.findViewById are generic. That is probably true given the other activities rely on it, but a compile will settle it. I should also check whether any lookup in this class assigns to a broader type than the widget, because inference would then pick that broader type, which is fine.

Beyond the passcode activity, the matching edits belong in SettingsActivity and MainActivity. In MainActivity I also split the inline assignment-in-argument for toolbar and drawer into separate declarations, since that pattern only existed to hold a cast. Explicit casts on chained findViewById calls, such as the casts on permissionDialog's message view there, stay as they are.

For tests, there is nothing new in behaviour to pin down. The useful check is that the project builds and that the passcode screen still inflates. Entering digits should still fill the four fields, backspace should still clear them, and both security-question dialogs should still open with the right views hidden. A simple instrumentation test that launches the activity and opens each dialog would catch any type mismatch the casts used to guard.